When a shared link (for example a short hash link) can't be resolved because the server fails or is unreachable, the link-handling screen gives no feedback. The user should see the usual server error message and the screen should close, not sit there with nothing happening.

Today IntentHandlerActivity has an empty deliverError, so a failed hash-translation request just leaves the screen open. A malformed response is also swallowed by the empty catch in the result handler. Nothing is shown and nothing finishes. ProductActivity and InstanceActivity have the same gap. Their deliverError only reacts to the detail endpoints, not TRANSLATE_HASH_ID, and their result catches are empty too. I'm making all three behave the same way: call DialogUtils.showError with R.string.server_error, then finish(). I'm reusing the message and pattern the detail-failure path already uses rather than inventing another. A non-numeric bundle id or product id currently throws from parseInt/valueOf. Those should just finish quietly.

For this test class, I stop the mock server and null out the server field so the hash link request fails. Then I open a hash link, wait for the activity to finish, and assert that the latest toast text equals server_error. That checks both halves: the activity closes, and the error is shown. Matching tests go in the product and instance page suites.